The decision matrix GUI code is full of casts the compiler reports as unnecessary. Examples are casting `getDomain(...)` results to `Domain`, casting `getPreferences()` to `Object[][]`, casting list elements to `Label`, and casting a map value to `String`. These add warning noise and make the code harder to read, even though the declared types already match. The goal is to clean them up across the GUI classes without changing any behaviour, so that real warnings stand out.

In the content provider, `getDomain(row - 1, col - 1)` is cast to `Domain` before it is assigned to a `Domain` variable. The difference text indexes `((Object[][]) finalDM.getPreferences())[row][col]`. `truncateToTwoDecimals` wraps `Math.round(value * 100.0f)` in a `(float)` cast. The compiler flags all of these as redundant, which means `getDomain` already returns `Domain` and `getPreferences()` already returns a two-dimensional array type. The likely reason is that the model API became properly typed at some point and the call sites kept their old casts.

Each cast simply comes off, and I add nothing in its place. The rounding case needs the most care. `Math.round(float)` returns an `int`, and dividing that by `100.0f` still promotes the expression to `float`, so the result and the boxing to `Float` stay the same. The `(FuzzySet)` casts in the linguistic dialog have to stay, because they narrow the type for `getLabelSet()`. Only the `Label` cast on the list element goes, since `toString()` works on it without one.

The same cleanup applies in the other classes. The linguistic dialog loses its `Domain` cast when passing to `FuzzyChart.initialize`, and its `Domain` import then becomes unused and goes too. The preferences dialog loses the `String` cast on the map value it passes to `StructuredSelection`. There is no behaviour to test beyond a clean compile with fewer warnings. If I want a check, it should pin down that `truncateToTwoDecimals` still rounds to two decimals and that the difference strings render the same as before.